On the submit documents screen, the applicant sees only the document sections for their uploaded document list. The sections their categories and income require, including the affidavits that can be e-stamped, never appear. "Save and next" and "Complete later" also do nothing. The applicant therefore cannot choose affidavits for e-stamping and cannot go on to pay. After the document list loads, the screen should show the sections the applicant's categories and income call for. "Save and next" should then go on to the billing summary, and "Complete later" should go back.

Today the fragment observes the document list call. When that call succeeds with a non-null list, it passes the documents to `viewModel.setDocumentVisibility`, and that is where it stops. Nothing asks the server for the applicant's category details, so the sections that depend on categories and income stay hidden. That includes the affidavit sections, for example the one an income level calls for. The click-event handler knows "FORMAEWS_CLICK_EVENT" and the other branches, but it has no branch for "SAVE_AND_NEXT_CLICK_EVENT" or "COMPLETE_LATER_EVENT". Those two buttons therefore go nowhere, and the flow toward payment is broken.

I will start the category fetch inside the success branch of the document list observer, through `viewModel.getCategoryDetailsApi(requireContext())`, observed on `viewLifecycleOwner`. I will pass the resulting `CategoryResponseModel.resData` to `viewModel.mapServerCategory`. Chaining it after the document list matters because mapping categories probably refines the visibility that `setDocumentVisibility` has already set, so it must run second. I use a safe cast and a null-safe `resData`, so a failed or empty response leaves the screen as it is instead of crashing. For navigation, "Save and next" starts `BillingSummaryActivity`. I assume the view model already holds the e-stamping choice at that point, and it still needs a look that the held document list is written before the event fires. "Complete later" calls `onBackPressed`.

A test should launch the documents activity as the payment flow opens it. It should wait for the income's affidavit section to become visible. It should check that "Save and next" starts nothing before the documents are declared uploaded. Then it should agree to e-stamping, choose it, declare the documents uploaded, and press "Save and next". At that point the held document list should contain Affidavit B and the affidavit of acknowledgement, and the next activity should be the billing summary.